The resting-heart-rate chart card in the health screen does not build. It pulls its spacing and theme from a design-system package that the rest of the UI no longer uses, and its declared content type does not fit how the class is written. It should compile and draw with the app's current spacing and theme tokens, like the other health cards.

RestingHeartRateChartContent takes `SpacingMd` and `currentTheme` from `designsystem`. The neighbouring screens already use `app.ui.SpacingTokens`, so that package is probably stale. The class also declares its supertype as the receiver type `@Composable ColumnScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, and the `invoke` override already takes `scope: ColumnScope` as an ordinary parameter. So I will switch the supertype to `@Composable (ColumnScope) -> Unit`, which matches the body as written.

For the theme, I will import `app.ui.themeTokens` under the alias `currentTheme`. That keeps the `currentTheme().typography.title` and `.accent` calls unchanged. I still need to confirm that `themeTokens` exposes those members. `SpacingMd` becomes `SpacingTokens.spacingMd`. The blood-pressure and vitals-summary cards need the same edit. I also need to look at the call sites that pass these objects as Column content, to confirm they accept the plain function type. A compose test should render the card and check the "Resting heart rate" title and the single "Resting HR" line.